The DJ download dialog can crash or download the wrong quality once the server's quality list arrives. If the server returns an empty list, selecting a default entry throws. If the server list is shorter than the list shown before it, pressing download can use a stale selection index that points past the end of the list. Downloads should always use the quality the user sees as selected. With an empty list, the dialog should do nothing instead of crashing.

When the server response comes back, the callback assigns `resp.getResult().getInfos()` straight to `data`, checks it for null, and then runs `defaultSelect`. If nothing matches, it calls `data.get(0).setSelected(true)`, which throws on an empty list. Assigning before the null check also means that a null result overwrites `data` with null before the early return. That conflicts with the comment's intent that the previous list should stay. On the download tap, the code indexes `data` with `adapter.getSelectIndex()`. That index is recorded during binding or a row click and is not reset when `data` is replaced, so it can go past the end of a shorter list.

I'll read the server list into a local first and assign it to `data` only once it is non-null, so a null response really keeps the old list. The first-entry fallback gets a guard for an empty list. For the download action, I'd rather not rely on the adapter's index at all, since resetting it correctly means touching the adapter. Instead I'll scan `data` for the first non-null entry with `isSelected()`. If none is marked, I fall back to `data.get(0)`. The `data.size() > 0` guard already there makes that safe. The selected flag is what the rows display, so this matches what the user sees.

Tests should cover an empty server list (no crash), a null server list (old data kept), a shorter list after a selection in a longer one (the marked entry is downloaded), and no selection (the first entry is used).